The home-screen tests for MainActivity have grown repetitive and brittle. Nearly every navigation check clicks a view and then separately reads and asserts the next started activity, and the menu-ad test reaches past that pattern to re-read the intent itself. The banner check is tied to a specific ad SDK class rather than to whether a banner was placed at all. Several steps (an extra grid entry, re-creating the activity, extra idles, a redundant finishing check) add noise without adding coverage. The suite should be shorter and easier to read, and still pin down the same user-visible behaviour.

Right now ShahTest checks navigation in two steps almost every time: click(id), then assertEquals(target, opened()), where opened() pulls the next started activity from the Robolectric shadow. It returns the data string if there is one, or else the short class name of the component. The intent is a local inside opened(), so menuAdOpensStoreSearchOrChanning cannot use it. After its second click, that test calls shadowOf(activity).getNextStartedActivity() itself. It needs the intent to check the "Exit Dialog" extra and to build Channing from it. That duplicates what opened() already does, and it skips the target assertion altogether.

My plan is a small helper, opens(id, target), that clicks and asserts in one call. I will also promote the intent to a field that opened() assigns. With that, the menu-ad test can assert that the second click lands on ".Haasan.Channing" and then read the extra from the same intent. I thought about having opens() return the intent. That would make callers capture a value they mostly ignore, and the field keeps every call site to a single statement. I also thought about a variant of opened() that returns the Intent. That gives two near-identical helpers, so I am not doing it.

The banner test asserts that the first child of adViewContainer is an AdView, and that is the only reason the test imports the ad SDK. What matters for the home screen is that a banner ends up in the container once loading settles. Asserting exactly one child covers that, and it also catches a duplicate insertion, which instanceof never did. It is less specific about the type, and I accept that.

For the grid test I want one app in commonAllAppsArrayList instead of two. The "none.png" entry only changed the item count. The click and store assertions are about "com.first", so the expected count drops from 2 to 1. The span count of 5 and the drawable polling loop stay the same. The list is still cleared at the end so later tests do not inherit the entry.

Three other removals need checking. In the back-press test, asserting that the activity is not finishing after the first back is redundant: the menu going GONE already shows that back was consumed, and the second back must still finish the activity. In the fragment loop, I drop the idle(0) after onBackPressed because home() is read straight from the fragment manager. That only holds if the back-stack pop is applied synchronously by the time home() runs. If home() still sees the old fragment, the idle has to come back. In the activity-launch loop, the start() per iteration rebuilds the whole activity. Without it, the later clicks happen on an activity that is already finishing. I expect Robolectric still records the started activity and that the shared-preference write for "fragment" still happens, but the null-then-"TabMain" sequence depends on each click writing its own value. I need to run the loop to confirm the ordering holds without a fresh activity.

Afterwards, the tests should still pin down the following: each menu entry's exact destination (the store search URL, the store details URL for the tapped app, and the three activity short names); the "OnClick" extra on the Channing intent and a one-item adapter when it is built from that intent; finishing on launch; the stored fragment value; and exactly one banner child. Channing, Rowan and Jake are changing alongside this, so I should re-run the whole class once they are in place.